In the event scheduling code, the names for injected dependencies do not match their types, which makes the code easy to misread. In EventScheduler and its factory, the WorkScheduler is called "storage" and the SynchronizationGuard is called "workScheduler", and one parameter is spelled "eventsStore". A reader who sees a call like workScheduler.runCriticalSection naturally assumes it goes to the WorkScheduler. A comment even warns about the mismatch. Each dependency should carry a name that says what it is, in both the scheduler and the factory. Constructor order and behaviour must not change.

Right now EventScheduler keeps its WorkScheduler in a field called storage and its SynchronizationGuard in a field called workScheduler. So the critical section runs through workScheduler.runCriticalSection, which is really the guard, and the scheduling step in storeEvent calls storage.schedule, which is really the WorkScheduler. EventSchedulerFactory repeats the same names in its provider fields, its constructor, create and newInstance, and it also spells the EventStore parameter eventsStore. The behaviour is correct because the types line up by position. The names simply lie about what they hold, and both classes carry comments that explain the mismatch.

I am going to rename, not reorder. The WorkScheduler becomes workScheduler, the SynchronizationGuard becomes guard, and eventsStore becomes eventStore, in the scheduler and through every layer of the factory. The positional order stays Executor, BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard, so anything that calls create, newInstance or the constructors by position keeps working. Java parameter names are not part of the binary signature, so existing callers need no change. One alternative is to leave the names alone and improve the comments, but that keeps the trap in place. I will drop the scheduler's explanatory comment, because correct names make it unnecessary. The factory javadoc keeps the sentence about provider order and loses the part about swapping the scheduler-named arguments.

The one real risk is the swap itself. The new name workScheduler used to belong to the guard, so every use has to be checked. The critical section call must become guard.runCriticalSection. The schedule call in storeEvent must become workScheduler.schedule. In the factory's get, the order of providers passed to newInstance must stay WorkScheduler, EventStore, guard. I will also keep the assignments in the constructors in parameter order, which makes a wrong pairing easier to spot. Any other places that use these names, such as DI modules or tests that rely on reflection or named parameters, probably deserve a quick search.

A test should build EventScheduler, either through EventSchedulerFactory.create or through the constructor, with distinct mocks for WorkScheduler, EventStore and SynchronizationGuard. It should then schedule an event and check three things. The guard's runCriticalSection is invoked. Inside it, persist is called on the event store before schedule is called on the work scheduler with the transport context and 1. The callback then receives null. That pins down the pairing of each name with its type, which is exactly what this rename could break.